The LegacyLocationComponent does not build. Its coroutine scope setup and its wait on the location stream point at coroutine members with unclear one-letter names (kotlinx.coroutines.c, kotlinx.coroutines.reactive.g, Dispatchers.c()) that the library does not provide. It should use real kotlinx.coroutines calls, so the component compiles and still answers location requests with either a result or an error.

Right now the component implements CoroutineScope through a coroutineContext built from `c() + Dispatchers.c()`. It imports `kotlinx.coroutines.c` and `kotlinx.coroutines.reactive.g`, and it ends the filtered, `subscribeOn(Schedulers.io())` location publisher with `.g()`. None of those names exist in kotlinx.coroutines, so the file cannot compile. From how they are used I take them to be a job factory, the IO dispatcher, and "await first item or null". The null check that follows the await supports that last reading, and the other call sites probably being fixed alongside this file await the same way.

I am replacing them with `SupervisorJob() + Dispatchers.IO` and `awaitFirstOrNull()`. A plain `Job()` would also compile, but a SupervisorJob keeps one failed request from cancelling the scope for later launches. awaitFirstOrNull, unlike awaitFirst, keeps the existing null branch that sends the "获取定位失败" error when the stream completes without emitting. Other errors are still caught by the surrounding catch. A test should check two cases. First, an empty or filtered-out stream produces the error result. Second, a location that has a complete province and city produces a success result.